Calling RemoveInputView right after CreateInputView with the same key sometimes leaves the input field visible. The create step is posted to the UI thread and has not run yet, so the hide call finds nothing. The view should be hidden reliably, whatever order the calls arrive in.

RemoveInputView currently calls GetInputView(key) on the caller's thread. Only if that lookup returns a view does it post a Runnable that sets the view INVISIBLE. CreateInputView probably posts its creation work to the UI thread through m_Context.runOnUiThread. If so, a remove issued just after a create can run its lookup before the view is in the map. It gets null and posts nothing, so the view appears and stays visible. Reading the map off the UI thread is also a race with the UI thread writing to it.

My fix is to post unconditionally and do the lookup inside the Runnable. Posts run in order, so the lookup runs after any creation posted before it. The null check stays, since a key that was never created should still do nothing. The method keeps hiding the view without detaching it. A test should call create and then remove back to back from a background thread, drain the main looper, and assert the view is INVISIBLE.